The background image loader in ImageLoadTask copies its url field into a local alias that serves no purpose, which makes the method harder to read. It should read the field directly, matching the wider cleanup of redundant code, with caching and decoding behaving exactly as before.

Right now doInBackground copies this.url into a local named uri. It uses that copy only for the cache lookup through imageCache.getBitmap and, after a successful decode, for imageCache.putBytes. The alias adds nothing. The app field is different. It really is snapshotted once, because cancelLoad can clear it from the UI thread, and the comment says so. So I keep that local as it is and drop only the uri alias, using url in both places.

The only reason to keep a snapshot would be if url could be reassigned while the task runs. I should confirm that it is set once, when the task is built, before relying on that. A quick look at the class should settle it. Nothing else in the method changes: the order of lookup, decode and store stays the same. A test should pin down that a cache hit skips loading, and that only decodable bytes get stored under the same url key.